ImageUtility still logs its IOExceptions through an unclear helper, aq.a_2, called as f and g. The rest of the app is moving to Timber, so these errors should go through Timber. That way they reach the same planted trees: DebugTree in development, and the Crashlytics tree otherwise.

Right now ImageUtility reports failures through aq.a_2.f(ioe) in two catch blocks. The first is the one that returns false during the 192/256 scaling step. The second is in the exif reader, which returns exif even after a failure. The JPEG compress path uses aq.a_2.g(ioe2, "[ImageUtility] failed to compress JPEG %s", targetUri). The application setup now plants timber.log.Timber trees, so logging through the helper is probably inconsistent with the new setup. I swap f for Timber.e(throwable) and g for Timber.e(throwable, format, args). The message text and arguments stay the same.

I use fully qualified timber.log.Timber calls, not an import, to match most sibling files. The control flow does not change. The return false, the null exif fallback and success = false all stay as they are. I still need to check that no other aq.a_2 references remain in this file. A test could plant a recording tree and assert that a compress failure logs the formatted message with the targetUri.